In SecurityScanActionReceiver, the list of unhandled security problems that is copied before being handed to SecurityScanResultActivity sits in a local variable named `lli`. The name tells a reader nothing. It should have a name that says what it holds, so the intent-building code is easy to follow. Behaviour must not change.

Right now the receiver calls SecurityProblemDao.getUnHandleProblem(). If the result is non-empty, it copies the list into an ArrayList and attaches that copy to the activity intent under the "unHandle_problem" extra. The copy probably exists because putExtra needs a concrete serializable type. I only want to fix the local's name, `lli`, which is unreadable. I'll call it `problems`. That matches the element type SecurityProblemInfo and is short enough for the next line. A longer name such as `unHandledProblems` would also work, but `problems` is clear in a block this small.

This is purely a local rename. The extra key "unHandle_problem", the flags, "parent_type" and "back_to_main" all stay exactly as they are, so the receiving activity needs no change. The same cleanup is being done in InstallRefererReceiver, where `mStr` and `xS` become `pair` and `keyValue`. No new test is needed. An existing check that the intent still carries the same extras would cover it.